In the application class, the code that reads saved device rows uses names for columns 7 and 8 that don't match what those columns hold. One method calls the column 7 flag "haveIp" and the other calls it "alias". Column 8, which feeds the device names list, is called "address". Anyone reading or maintaining these methods gets a wrong idea of what each value means and how it reaches EquipmentConfig. The variable names should describe the data accurately and agree between the two methods. Behaviour must stay exactly the same.

Two methods in MyApp build EquipmentConfig objects from a cursor. The selected-device path reads column 7, treats any text containing "1" as true, and stores it in a boolean called haveIp. The list-building path reads the same column into a string called useAlias, then converts it into a boolean called alias. Column 8 is read as "address", and that same value is added to the names list. So one column has three names across the two methods, and the list of names is filled from something labelled as an address.

The cause is naming drift, not a logic error. Column 7 is an alias flag, and the second method's string already calls it useAlias. Column 8 is what ends up in names, so I read it as a display name. I'll use useAlias for the boolean in the selected-device method. In the list method the string variable useAlias already exists, so the boolean there becomes haveAlias. That also matches the haveAudio, haveTalk and haveP2p pattern beside it. Column 8 becomes name throughout. The obvious alternative is to rename only one of the two methods, but that keeps the inconsistency that caused the confusion.

The argument order passed to EquipmentConfig stays the same: the flag still goes in the eighth position and column 8 in the ninth. That means no constructor or other caller has to change. I should still check whether EquipmentConfig's own parameter names or getters use "ip" or "address" wording for these slots. If they do, it's probably worth a follow-up, but changing them is out of scope here. The "contains \"1\"" parsing and the column indices stay exactly as they are.

No new behaviour needs testing. A regression check should confirm two things. First, a row with "1" in column 7 still gives a device with the alias flag set in both paths. Second, the names list still holds the column 8 values in cursor order, matching the equipos list entry for entry.